The new settings screen has to read and change the theme mode and dynamic-colour choice, and code outside the theme store cannot reach that state today. The screen needs this access so those toggles reflect and update what the app actually uses.

Today `ThemeStore` keeps its `SharedPreferences` and the `themeMode` and `dynamicColor` `MutableStateFlow`s private. It exposes `dynamicColor` only as the read-only `dynamicColorFlow`. The settings screen collects `themeMode`, `dynamicColor` and `language` through `SettingsViewModel`, so the view model probably has to reach the underlying state and not just a read-only view. I could add setter methods on the store, but the smaller step is to drop `private` from the preferences and both mutable flows. `LocaleStore`'s `languageFlow` gets the same treatment, so the language toggle follows the same pattern.

There is a risk with this approach. A caller that writes a flow directly also has to write `preferences`, or the choice is lost on restart. That is probably why `preferences` becomes visible as well, and the callers still need a look to confirm they do both. Construction is unchanged: an unknown stored theme name still falls back to SYSTEM through `runCatching`, and dynamic colour still defaults to false. A test should check three things. A change made through the exposed state is visible on `dynamicColorFlow`. It survives re-creating the store once it is persisted. A bad stored theme name still yields SYSTEM.